The preview screen's contract still extends the old BasePresenter and BaseView interfaces. The other screens and the fragment base class have moved to the Presenter and View2 types. The preview contract should follow the same base types so the preview screen fits the shared fragment and presenter setup and compiles with the rest.

Right now PreviewContract.Presenter extends BasePresenter, and PreviewContract.View extends BaseView<Presenter>. The rest of the base package has moved on. BaseFragment is typed as `P extends Presenter` and implements View2<P>. BasePresenter is now the generic abstract class that the concrete presenters extend, and PreviewPresenter is switching to it with AddonsRepository. A contract interface that extends BasePresenter would therefore be extending a class, which cannot work. The contract has to point at the Presenter and View2 interfaces instead.

The contract's inner interface is itself called Presenter, so I reference the base interface by its fully qualified name. That avoids the clash. It is the same approach the new Apps and Favorites contracts take. I keep the contract's own method signatures as they are. BaseView is probably unused after this, but that still needs a look. A compile of PreviewPresenter and the preview fragment against BaseFragment is the main check.